When order is ignored, comparing data in TestUtil can report a mismatch for two row sets that hold the same rows and differ only in letter case or whitespace. For example, rows "a","B" against "A","b" should count as equal under the default options, but today they do not.

When ignoreOrder is set, the comparison sorts d1 and d2 with Collections.sort in natural String order. It then hands them to cmpLine, which compares the lists position by position and honours ignoreSapce and ignoreCase. The sort itself ignores both flags. Natural order puts uppercase before lowercase, so "a","B" sorts to "B","a" while "A","b" sorts to "A","b". The rows then pair up wrongly, and cmpLine reports a difference even though it would accept each pair as equal.

The fix is to sort both lists with one Comparator that makes the same key cmpLine compares on. The key uppercases the string when ignoreCase is set, and strips \n, \r, tab and space when ignoreSapce is set. I could instead normalise the lists before sorting, but cmpLine does its own normalising, so I leave the data untouched and change only the ordering. Rows whose keys are equal keep their input order, so the two lists may still order them differently. That is harmless, because equal keys mean cmpLine treats them as the same. A test should check that data in mixed case, in different orders, compares as true through the default cmpData overload.